When the project detail screen refreshes, the keyboard does not get dismissed reliably. Whether a reveal is pending is decided by the input bar's busy state, not by whether the keyboard is actually up, and the deferred hide does not fully reset the input. ProjectDetailAction also needs to come from the gesture package.

Right now refresh() sets pendingReveal when inputBar.isBusy() is true and the press-to-speak panel is not visible. Busy is the wrong signal. The thing I want to undo later is an open keyboard, and the input can be busy with no keyboard showing. I'll base the flag on inputBar.isKeyboardShown() instead, and keep the existing rule that once the flag is set, only reset, onWaitingState or the deferred hide clear it. In the posted callback, which still bails out while dialogCount > 0, I'll call inputBar.reset() rather than hideKeyboard(). That matches what refresh() itself does and clears the input state completely, not just the keyboard.

ProjectDetailAction now lives in app.gesture. I'll change this import along with the callbacks interface, and the other users of the class probably need a look too. Tests should check three things: the flag is set only when the keyboard is shown and the press-to-speak panel is hidden, the deferred path calls reset() once no dialogs remain, and nothing happens while the panel is visible.